The popular-categories test skips the effect category's cover, because the effects served by the content server used to have no cover image. They now do, so the test should check that all five covers load and none is left on the placeholder.

In PopularCategoriesTest, the row lists five categories: template, effect, sticker text, poster and filmstrip. The test waits only on covers 0, 2, 3 and 4 to show a bitmap whose first pixel is not the theme_placeholder's. Index 1, the effect, is skipped, and the comment says the served effects have no cover. That has probably changed on the content-server side, so this gap now hides a real check. If the effect cover failed to load, the test would still pass.

I want to loop over 0 until 5, matching the holders list, so every cover must turn into a non-placeholder bitmap before the click phase. I also want to drop the exception from the comment. The filmstrip still comes from the assets. The test code needs nothing else. The one risk is flakiness if the served effect data still lacks a cover, and that needs checking against the fixture or the server the test uses.